The Weibo picture viewer activity still uses the old `PictureChildViewPager` from `com.drabetro.view`. The other picture screens are moving to the shared `PhotoViewPager` in `com.drabetro.android.pic.view`. This screen should use that same pager so all picture viewers behave alike and keep building once the old pager type is dropped.

Right now `DrabeTroWeiboPics` imports `com.drabetro.view.PictureChildViewPager`, declares its `viewPager` field with that type, and casts the view from `findViewById(R.id.viewpager)` to it. It then sets a `PicsPagerAdapter` built from the `picList` intent extra. The group picture detail activities are switching to `com.drabetro.android.pic.view.PhotoViewPager`. If this screen stays on the old class, the viewers are inconsistent, and this file blocks retiring the old pager.

The fix is a type swap in the import, the field and the cast. I keep the adapter and the index text handling as they are. The cast only works if the element behind `R.id.viewpager` in this activity's layout inflates as `PhotoViewPager`, so that layout still needs a look. Otherwise it fails at runtime with a ClassCastException. I should also confirm that `PhotoViewPager` supports `setAdapter` and any other pager methods this class calls. A quick check is to open the Weibo pics screen and confirm it loads and swipes without a crash and the index text updates.